Crashes caught by the crash handler only go to the debug log and a local crash file, so the crash reporter never sees them and nothing reaches the server. A crash should be kept and sent as a diagnostic report the next time the app starts.

Today the uncaught-exception handler turns the throwable into a stack-trace string. It prints it through DebugLog and writes it with writeCrashLog. CrashReporter, however, builds its report from the cursor over LogDatabase, so a crash never enters what it reads. Its final step then hands the built text to app.onLanguageSet, which is an unclear destination for a crash report. I will store the stack trace as an error entry in LogDatabase, along with getAppVersion(), because that is the store CrashReporter already walks. Then I will make CrashReporter wrap the text in a LogReport of TYPE_DIAG and send it through ReportSubmitter. It calls saveLastSendTime only when submission succeeds, so a failed send is tried again at the next start.

The database write has to come before the OutOfMemoryError branch, because exitProcess ends the process there. Writing to the database during an out-of-memory state may itself fail, and I still need to check that. That branch also tests context for null, so I need to look at what happens when the new database write runs without a context. A test should show three things: an uncaught exception leaves one error entry holding the stack trace and the app version, the next start submits it as a diagnostic report, and the send time is saved only on success.